The client's operator tests cover Cheque Garantir but not Cheque Consultar. The case that matters is a CMC7 line of the wrong length. The operator should get the "Erro ao ler o CMC7 do cheque." message, and nothing should reach the server. After re-entering a full CMC7 and a value, the query should be approved, print-previewed and confirmed, with exactly one approved Cheque Consultar logged by the stub server.

Today the shared test helper fails any run that shows an error dialog, so this flow cannot be tested. The server's output is also only collected after the client finishes.

The helper Executar starts the stub DalbeTorServer on a free port and runs the client under ProgramProbe with a click script. It then asserts, for every test, that no output line ends in " - Error". In its finally block it reads the server's lines with ProgramProbe.Lines(lo_server, 0). That blanket assertion is what blocks the Cheque Consultar case: the test wants an error message to appear, so the check has to leave the shared helper. I am moving it into ChequeGarantir, where a clean run is still what I want to pin down. That keeps the existing test as strict as it was.

How the server output is read also needs a change. Right now nobody drains the server's output while the client runs. It is only read at the end with a zero wait. If the stub writes a lot, or is still alive when the client exits, that read can probably miss lines or stall the pipe.

So I start reading right after launching the server, in a FutureTask on its own thread with a 600 second limit. The finally block then destroys the server process and takes the result with get(). Destroying the process should end the read promptly instead of waiting out the limit. The collected lines are what the assertions on io_server_lines check.

The new flow has two parts. First it selects Cheque>Consultar, types a 5-digit CMC7 and answers the message with OK. Then it has to put the cursor back in the CMC7 field before typing the correct 30-digit line and the value 150,00, followed by Processar, Fechar and Sim.

ProgramProbe cannot do the second part today. "type:" only types into whatever field already has focus, and after the message closes that may not be the CMC7 field. So I am adding a "focus:Name" step to the probe. It finds a shown text component with that name in any showing window and requests focus, as a click would. This relies on the CMC7 field having the name "CMC7", which I still need to check in the dialog code.

Clicking a button can also open a modal, such as the CMC7 error message. A direct doClick inside the probe's step would then hold the probe until the modal closes, so it could never answer the modal. I am queueing the click with SwingUtilities.invokeLater so the probe keeps running its steps.

For the error message, I check the file "V&SPagueClient - Error.txt" in the client's working directory and require that it starts with "Erro ao ler o CMC7 do cheque.". This is probably where the probe writes the text of a message titled that way; I should confirm that before relying on it.

For the rest of the flow, the test asserts the approved message, the print-preview dialog, and a confirmed transaction on the server. It also asserts that exactly one server line starts with "DalbeTorServer: transação Cheque Consultar" and ends with "resposta 000". The count of one is what shows the bad CMC7 was never sent.

The run gets 40 seconds instead of 30 because of the extra round trip through the error message.